The static observer helpers in the claim submission screen and the related claim dialogs (showDeclaration, handleSubmitResponse, onLoadingChanged, showErrors and their counterparts) all take the owning fragment as a first parameter named `this$0`. The name is unclear. It reads like an internal reference rather than an ordinary argument, and the dollar sign makes these methods hard to read, search and review. I want that parameter to have a plain, descriptive name across these fragments. Nothing else should change: same behaviour, same signatures apart from the name, and the same null-check failure messages.

Each of these helpers is a private static method whose first argument is the fragment it acts on, currently called `this$0`. In ClaimSubmitFragment, showDeclaration uses it to reach `getBinding2().claimDeclarationView`. handleSubmitResponse uses it for `requireContext()`, `policyNo` and `callback`. onLoadingChanged reads `loadingDialog`, and showErrors calls `requireContext()` to build the error dialog. Every one of them starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The code works. The problem is how it reads. A `$` identifier looks like an outer-instance reference, so a reader can take these methods for instance code, or assume they cannot be edited.

I'll rename the parameter to `fragment` in every such helper. The alternative the code suggests is to turn them into instance methods and drop the parameter. That would change their signatures and every call site that registers them as observers or click listeners. It would also widen a cosmetic cleanup into a structural one. A rename inside the method bodies keeps the static form, the parameter order and the parameter types. Anything that passes the fragment in keeps compiling unchanged.

I'm leaving the string argument to checkNotNullParameter exactly as it is. That text only appears in the exception message if a null fragment is ever passed. Changing it would change observable behaviour, and the task is to keep behaviour identical. It does look mismatched next to the new name, but the message is what existing crash reports and any message-based assertions would show. The same goes for the `"loading"`, `"errors"`, `"requireContext()"` and `"callback"` texts, which stay put.

The main edge case is shadowing. `fragment` must not collide with a local or a field referenced in these bodies. Going through them, the locals are names like declarationView, editedInfoStore, requireContext, str, callback2, loadingIndicator, loadingIndicator2/3, context and claimFlowViewModel. None of them is `fragment`, so every former `this$0.` access resolves to the parameter as before. The second parameters (`it`, `list`, `errors`, `loading`, `data`, `view`) keep their names. The comments above handleSubmitResponse and onLoadingChanged still hold as written, since the ordering they describe does not change: requireContext before clearing, policyNo checked before clearAll, the callback check, and loadingDialog checked before show or hide.

The same rename belongs in the sibling dialogs that follow the same pattern. That covers showErrors, onLoadingChanged, onClaimDataReady and onNavigateBack in ClaimOccurrenceFragment, plus showErrors, toggleLoading, onNavigationClick and onFlowDataChanged in BurglaryClaimFragment. It also covers showErrors, handleLoading and onFlowData in TravelCancellationClaimFragment. Any other fragment in the project with `this$0`-named helpers probably wants the same treatment for consistency, and I still need to look for those. I should also check that no reflection or string lookup depends on parameter names, though that is unlikely for private static methods.

Testing mostly comes down to compilation plus the existing behaviour staying green. A focused test on handleSubmitResponse should pin down the sequence. It should show the store is cleared for the fragment's `policyNo` before the callback fires. A test on onLoadingChanged should confirm true shows the loading indicator and false hides it. If any test asserts on the null-parameter message, it should still see `"this$0"`, which confirms the message text did not move with the rename.